Several Robolectric test classes each keep their own private helper that idles the main looper, and their own copy of "tap a home grid button and wait out its press animation". Move these into the shared test host so the copies stop drifting apart and new tests can reuse them.

Today HomeTest, TextAndWebTest and MapTest each define a private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). DetailTest, TextAndWebTest, MapTest and HomeTest all repeat the same sequence: performItemClick on the menu grid's child at a position, then wait kHomeButtonAnimationSpeed + 100 ms so the press animation ends and the next screen opens. HomeTest's press also returns the next started intent. That extra behaviour is specific to one activity, so I'll keep the shared press void, and callers can read the intent through Host.startNext or shadowOf themselves.

Host already holds the static looper helpers. I'll add a static idle(long) that only runs the main looper's clock, unlike the existing paced variant, which is paced with real time for the app's threads. The doc comment needs to state that difference. I'll also add press(TwoWayGridView, int), which needs the TwoWayGridView import in Host. Then each test class drops its local helper, along with the Looper, Duration and Constants imports it no longer uses. Tests should behave exactly as before. Existing grid-scale and activity-launch assertions already cover this.